The overlay fragment leaks its view when the view is torn down and rebuilt while the fragment instance survives, for example on back-stack navigation. Its flow collectors are tied to the fragment's own lifetime, so after the view is destroyed they keep running and can touch a dead binding. On recreation, a second set of collectors starts alongside the old ones. The overlay holders also keep references to the destroyed views. Collectors and view references should last only as long as the current view, so a recreated view gets exactly one fresh set.

Right now onViewCreated starts every collector with the fragment's lifecycleScope. That covers the rect, VIP, toast, bottom panel height and saved-tip launchers, plus the inline editDialogFlow and hintVisibleFlow collectors. Each uses repeatOnLifecycle(STARTED), or probably does so inside the launcher classes. That means they pause on stop, but their coroutines are cancelled only when the fragment itself is destroyed. If the view is destroyed and recreated, onViewCreated runs again and launches a second copy of every collector. The first copy stays alive and keeps holding the old binding through the fragment reference and through whatever each collector closes over. The holders, such as gotoSubEditOverlay and checkBackPressOverlay, live as long as the fragment instance. The comment on them even says attached overlay bindings "survive view events", which is exactly the leak.

The fix is to launch all of these from viewLifecycleOwner.lifecycleScope. Those coroutines are cancelled when the view is destroyed, and repeatOnLifecycle inside them still follows the fragment's own STARTED state. I could instead cancel stored Jobs by hand in onDestroyView. That would mean tracking seven jobs and is easy to get wrong, while the view-scoped owner gives the right lifetime for free. I'll also add onDestroyView to null out binding, gotoSubEditOverlay.gotoSubEditBinding and checkBackPressOverlay.backPressBinding, so the fragment and holders stop referencing dead views. The holder comment needs rewording to say their bindings are cleared with the view.

Edge cases: binding becomes null after onDestroyView, so any code path outside the collectors that still runs must already use binding?., as the touch listener setup does. Other holders such as elvoLiaOverlay may also keep view references. I still need to check whether they need clearing too. The launcher classes take the fragment itself. I should check whether they call repeatOnLifecycle on the fragment's lifecycle rather than the view's. If they do, they would still work, because the outer scope cancels them, but it is worth confirming. Any back-press callback registered with the fragment as owner might read backPressBinding after the view is gone. It needs to tolerate null.

A test should pin down the leak directly. It should drive the fragment through view destruction and recreation, for example detach and attach, or replace with addToBackStack and then pop. Emitting on editDialogFlow or hintVisibleFlow should then call the handler exactly once. After onDestroyView, binding and both holder bindings should be null.